ProviderFactory47 does not compile: it imports and casts to `BaseHistoryScreen$ViewState`, a binary-style name that Java source cannot reference. The nested view-state type should be referred to in valid source form, so that the file builds and the presenter wiring works.

Right now the file imports `com.zenbetor.vicare.screen.energy.BaseHistoryScreen$ViewState` and uses it as a declared type and a cast target. The cast applies to the `instance` of the InstanceFactory held in `fourthProvider`. `$` is legal in identifiers, so the compiler looks for a top-level class with that literal name. It won't find one, because ViewState is nested inside BaseHistoryScreen. The fix is to import the outer `BaseHistoryScreen` and write `BaseHistoryScreen.ViewState` for both the declaration and the cast. I could import the nested type directly, but the qualified form keeps the owning screen visible at the use site. It also matches how the other presenter providers are being updated, and several of them refer to more than one different `*Screen.ViewState`.

Nothing else here changes. The argument order into AutarkyHistoryPresenter stays the same, as do the view and repository lookups. The same `$` pattern probably appears in other provider files, and each needs a look. A compile of the module is the real check. A test could also pin that get() returns an AutarkyHistoryPresenter when given a BaseHistoryScreen.ViewState instance.